The homework calendar's click listener reads a static field on HomeworkListFragment whose name is unclear and says nothing about its purpose. This makes the month-navigation code hard to follow. The field should carry a readable name, and the previous/next month behaviour must stay the same.

HomeworkClickListener switches on its index. Case 0 reads the static field from HomeworkListFragment into an unused local, null-checks the binding through s3_2.h with "$this_with", and calls previousMonth on the calendar view. Any other index does the same reads and calls nextMonth. The field's value is never used. Reading it probably only makes sure the fragment class is initialised. The problem is the name itself, which tells a reader nothing.

I could drop the unused reads, but that might change when HomeworkListFragment's statics initialise. So I keep both reads and only point them at DEFAULT_SORT_INDEX. The field has to be renamed in HomeworkListFragment too, and every other reference updated, or the build breaks. This goes along with the wider readability cleanup in that fragment, such as using getRoot() and getArguments() and the clearer AppState names. A test should check that the previous button moves the calendar back one month and the next button moves it forward. A build check should confirm that nothing still refers to the old field name.